The embedded HTTP endpoint answers on every network interface of the machine, so other hosts on the network can reach it. It is meant only for clients running on the same machine. It should accept connections on the loopback only, with this machine's own network address refused. A regression test should check this so that a later settings change does not quietly open it up again.

In `Activator` the Jetty-style settings map sets `http.host` to `0.0.0.0`, which binds the listener to all interfaces on `portNumber`. I will bind to `localhost` and leave the rest of the settings as they are: http enabled, https disabled, `/CMIRII` as the context path. I could instead reject non-local remote addresses inside a filter, next to the CORS handling. That still leaves the port open to the network, though, and it adds a check that every request path has to pass through. Binding to loopback removes the exposure at the socket. One point to check is how `localhost` resolves on the target machines. If it maps only to `::1`, clients that use `127.0.0.1` could break. The existing `request` helper in the test class probably shows which form the local clients use.

The test should pin down the refusal itself, not the setting. It walks `NetworkInterface.getNetworkInterfaces()`, picks a non-loopback `Inet4Address`, and opens a `Socket` to it on the port from `CMI_RII_WEB_PORT`. A `ConnectException` is the expected result. A successful connect calls `fail`. A machine with no such address has nothing to test, so `Assume.assumeNotNull` skips the test there rather than letting it pass or fail falsely.